The layout code in ArtistConcertsContent, and in the other screens built the same way, picks its alignments through opaque static fields such as c0.b_2.y and c0.b_2.v. A reader cannot tell which alignment each one is. Each of these spots should state plainly which named alignment it uses, for example start or top. Layout behaviour must not change, so the code becomes easier to read and maintain.

In ArtistConcertsContent the column policy comes from u.x_2.a with the spacing arrangement and c0.b_2.y. The row policy comes from u.i0_2.b with c0.b_2.v. Nothing at the call site says what those fields mean. The companion files make the same kind of replacement: c0.b_2.y becomes Alignment.Companion.getStart(), and c0.b_2.v becomes Alignment.Companion.getTop(). So I will use those two named accessors here and add the androidx.compose.ui.Alignment import. The declared types stay as they are, u.y_2 for the column policy and c0.h_2 for the row alignment. I am assuming getTop() produces a value that fits c0.h_2 and getStart() one that u.x_2.a accepts, as the other files already rely on.

I choose the named companion accessors over adding a comment next to each field. The call then documents itself, and this file matches the others. The spacing, composer arguments and flags stay as they are. A test should check that the column's children still align to the start edge and the rows' children to the top edge, with the same spacing. I also still need to check that the other files changing with this one compile against the same Alignment types.